The JavaScript bridge classes check null arguments and compare fields through unclear helpers on e9.f_2, such as f, a, e and c, so a reader cannot tell what a check does. These checks should use the standard Kotlin runtime intrinsics instead, so the code is readable and the behaviour is obvious.

Right now JsDevice checks its parameters with e9.f_2.f, passing the name first and then the value, in setupUserId and startLogging. Its equals compares jsInterface with e9.f_2.a. Going by how they are used, f is probably a not-null parameter check and a is probably a null-safe equality check. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. checkNotNullParameter takes the value first and the name second, so I have to swap its arguments rather than just rename the call.

The same pattern appears in JsPlayer, JsHomeScreenContent, DownloadCompleteReceiver, VideoPlayerFragment and DeviceInteractor, so I'll change them together. There e9.f_2.e becomes checkNotNullExpressionValue and e9.f_2.c becomes checkNotNull. Each file needs the new import. Behaviour should not change. A null userId or host should still throw before the call reaches jsInterface, and equals should still treat two JsDevice objects with equal interfaces as equal. A test should pin down both.